The home screen's WhatsApp channel link comes from the config as raw text. When that value is blank, padded with spaces, or has no scheme, it will not open as a proper link. The value should be cleaned up the way the home screen opens it: whitespace removed, blank treated as no link, and https assumed when no scheme is given.

TelegramLinks already builds links that get opened, for example the helper that appends an encoded text parameter with "?" or "&". Nothing in it handles the config's WhatsApp channel value, so that value is probably passed through untouched. A value with stray spaces or a bare host would then fail to open, and an empty string would count as a link. I'm adding a static helper next to the existing ones so the home screen action (DispatchLambda.2 kind 4) has one place to call. The exact handling is a guess, and the Javadoc says so.

Null, or anything that trims to empty, gives null, so callers can hide or skip the action. I check for "://" rather than a fixed "https" prefix so that http links, and links with any other scheme written with "://", are kept as they are. Callers still need to be switched over to it. Tests should cover null, whitespace-only input, input that is trimmed and already has a scheme, and a bare domain getting "https://" in front.